In `checkPermissionsAndSave`, the local variable holding the result of checking `WRITE_EXTERNAL_STORAGE` is named as if it held the write-settings check. There is already a separate variable for `WRITE_SETTINGS`, so anyone reading the permission logic can easily mix up which permission is which. The names should match the permissions they check, with no change in behaviour.

Today the method first checks whether the build is at least M and `Settings.System.canWrite(context)` is false. If so, it reads three permission states: `WRITE_EXTERNAL_STORAGE`, `WRITE_CONTACTS` and `WRITE_SETTINGS`. If all three are `PERMISSION_GRANTED`, it starts a `RingtoneSaveTask`. Otherwise it calls `ActivityMain.showPermissionDenied()`. The storage result sits in `hasWriteSettingsPermission`, right next to `hasSettingsPermission`, which really does hold the settings result. That is misleading. I'll rename the storage variable to `hasWriteStoragePermission` and update its one use in the combined condition.

This is a purely local rename. The condition still requires all three grants, and both branches stay as they are. I'm not touching the permission logic itself. Whether checking `WRITE_SETTINGS` through `checkSelfPermission` makes sense is a separate question. The same cleanup pass is tidying names and casts in the listeners and activities. No new test is needed beyond confirming that the save path and the denied path still behave as before.